The activities in this app still wrap every findViewById call in an explicit cast to Toolbar, AdView or Button. With the current SDK, findViewById already returns whatever view type the variable asks for, so these casts do nothing. They clutter code that is already repetitive, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. I want the vowel screen, and the other screens built the same way, to look up their views without the casts. Behaviour and appearance should stay exactly the same.

In onCreate, the vowel activity inflates its layout and then looks up its views through findViewById. Each call carries a cast: Toolbar for ahk_toolbarv, AdView for admain, and Button for the ten vowel buttons from aafor through tossi. Each button then gets the shared typeFace1 built from fonts/rhg.ttf. The content, numerals and consonents activities follow the same pattern with their own toolbars, ad views and buttons.

The casts are left over from when findViewById returned a plain View. Because the casts on the right-hand sides compile away cleanly, the project probably builds against an SDK where findViewById is generic and its return type is inferred from the assignment target. So I only need to delete the casts. Everything else in onCreate keeps its current order: setSupportActionBar before getSupportActionBar, MobileAds.initialize before loadAd, and the typeface setup.

I'm not adding a view-binding layer or a helper that looks up and styles a button in one step. That would touch the layouts and the build setup, and the goal here is a purely mechanical cleanup. There are also stray Typeface.createFromAsset calls whose results are thrown away. They are wasteful, but removing them is a separate change, so I'll leave them for now rather than mix concerns.

Every affected call sits in an assignment or declaration with an explicit target type: a field like aafor, a local Toolbar, or a final Button. Inference therefore has something to resolve against. The one form that would break is a chained call such as findViewById(id).setTypeface(...), where the compiler infers View. None of the edited sites are like that, but I should check any other call sites I touch in the other activities. Runtime behaviour stays the same. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the same assignment, just as it is today.

This has to be applied consistently across content, numerals, consonents and the remaining activities that use the same pattern, so the lint warning disappears project-wide rather than in one file. There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens and shows its title. The letter buttons should still render in the rhg font, and the banner ad should still request and load.